The chatroom's upload-result handler depends on an unclear Parse type named `cq` and on `CommonUtils`, while the surrounding chatroom and info screens are moving to readable names: `ParseFile`, `AppUtils`, and AndroidX. This file needs to follow that move so it still compiles and reads consistently. The upload success, 886, and failure handling should behave exactly as before.

`UploadResultUpdate` runs on the UI thread once an upload finishes. On success it hides the smiley panel's progress and puts the result, cast to an array of `cq`, into `CategoryStore.uploadedImages` under the path. It then marks that path uploaded. A result code of 886 only unboxes an Integer. Any other failure shows the result as a toast if it is a String, otherwise the `msg_status_send_failed` string, and hides progress. The neighbouring upload task and activities now use `AppUtils` and `ParseFile`. So the cast needs to become `ParseFile[]`, and the toast calls need to go through `AppUtils.showToast`.

I am doing a plain rename, not reworking the branch logic, to keep the blast radius small. The cast only holds if `CategoryStore.uploadedImages` is declared with `ParseFile[]` values and the uploader really delivers that type. I still need to check both. I also need to confirm that `AppUtils.showToast` has both the String and resource-id overloads. A test should pin down that a success result lands in `uploadedImages` under its path and that both failure toasts still appear.